MainFragment4 does not build. It imports scheduler classes from packages that do not exist, `iothread.IoScheduler` and `mainthread.MainScheduler`. It also imports an `R` class from `com.mobile.auth` instead of the app's own package. Because of this, the account-info and user-info requests can neither compile nor run on the proper threads.

The fragment should use the project's real RxJava and RxAndroid schedulers and the app's own resources. Then it compiles, and the profile screen loads its data off the main thread and updates the UI on it, the same as the other screens.

Right now MainFragment4 calls `IoScheduler.io()` and `MainScheduler.mainThread()` in both `loadAccountInfo` and the user-info request. These come from the `iothread` and `mainthread` packages, which aren't real libraries. The other screens being fixed in the same pass show the same broken pattern with different fake package names, such as `schedulers.IoScheduler`, `rxandroid.MainScheduler` and `androidschedulers.MainScheduler`. That tells me the whole project should use RxJava 2's `io.reactivex.schedulers.Schedulers` and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. The `com.mobile.auth.R` import is probably pulled in from an auth SDK. The fragment's resource ids belong to the app, so it should import `com.welnevia.app.tzzyzsbd.R`.

I could add small wrapper classes under those odd package names to keep the call sites as they are. That would just hide a broken dependency. Switching to the standard scheduler classes matches what OnlineConsultActivity, MeMyOrderActivity and the others are moving to. The pattern stays the same: `subscribeOn` the io scheduler, `observeOn` the main thread. So the threading behaviour of both requests doesn't change, and only the class references do. With the `R` fix, any resource id the fragment uses that doesn't exist in the app's `R` will now fail at compile time. I still need to check that every id used here is defined in the app.

Other files need the same fix, and some need more, like EventBus, the SmartRefresh listeners and the Glide chains. To check this change, I'd build the module, then open the tab and confirm that account info and user info load and populate the views without a main-thread network error.